PhomTableScreen no longer compiles against the consolidated shared game model. Other table screens are being moved onto the same canonical packages and member names, and this screen still uses the old ones. It imports the money formatter, card, account, bet and profile types from their old locations. It also calls the old accessors on discards and coin kinds, and implements the profile listener with the old callback names. The Phom table should build and behave exactly as before, while using the same shared types and listener contract as the other table screens. That keeps one model across all games.

Today PhomTableScreen pulls MoneyFormatter from game.app.base. It takes Card from game.app.core.card, and AccountDetails, BetAmount and UserProfile from game.app.core.player. PlayerData comes from game.app.core.seat. The other table screens, such as the Mau Binh TableScreen, the TLMN GameTableScreen and SicBoTable, are being pointed at one set of locations: game.app.common.MoneyFormatter, game.app.core.cards.Card, game.app.core.model for the account, bet and profile types, and game.app.core.player.PlayerData. Once the old packages go away this screen stops compiling. So the first job is to move its imports to those same locations. PlayerResult stays in game.app.core.player, and the session imports such as Listener, PlayerSession and CurrencyRecord keep their current paths.

The second problem is member names. The screen reads the last discard through Discard.getSeatId() and getCardIndex(). In the consolidated model those are getSeat() and getValue(). I'll swap them everywhere lastCard is used in the state handler: when setting the panel count, and in the PICK_OR_TAKE_CARD, REAVEAL_PHOM and THROW_CARD branches. The turn-phase switch and the events it builds, PlayerIndexEvent, TurnEvent and CardIndexEvent, keep their structure. Only the argument source changes.

CoinKind has the same kind of rename, getCode() becoming getId(). The screen compares the room's currency type against CoinKind.GOLD in the player details path. If it matches, the money goes into the first slot of BetAmount, otherwise the second. It also checks against CoinKind.COIN when it updates the currency label. These comparisons must keep their meaning exactly. The shared enum's id has to carry the same numeric value the old code did, or gold and coin rooms would swap labels and balances. That is worth confirming in CoinKind itself rather than assuming.

The Listener<UserProfile> contract is also being unified. The screens each had their own callback names: setUserProfile/clearUserProfile here, setStateManager/clearRoomInfo in TableScreen, onChanged/onRemoved in GameTableScreen. The shared interface now uses onUpdate and onClear, so I rename both overrides here. The bodies stay as they are: assign or null the profile and its account details. I could add adapter methods or keep the old names as delegates, but the @Override annotations would fail against the new interface anyway. Keeping one name per concept is the point, so a plain rename is cleaner.

Other things to check. PlayerSession must call onUpdate/onClear on registered listeners, or the profile never arrives and accountDetails stays null. MoneyFormatter in its new home must still offer format(int), which this screen uses for the bet label; other screens changed formatShort/formatRank calls, but this one only uses format. Any remaining imports from the old packages further down the file, or in helper classes this screen uses, need the same treatment.

For tests, the useful checks are behavioural. A state snapshot with a last discard should set the right seat panel count and route to the right handler for each turn phase. A profile update followed by a clear should set and then null the user and account fields. Gold and coin rooms should put player money into the correct BetAmount slot and show the "Xu:" caption only for coin rooms.